In the lock-style tab, choosing the style for the pattern that uses your own pictures (style 10) does not open the screen for picking those pictures. It falls through to the generic password set-up. The style should open the picture-picking screen first, so users can choose the normal and pressed images before the pattern is set.

Right now getSetupIntent special-cases only style 1, sending it to LockPatternActivity so the pattern's look is chosen first. Every other style, style 10 included, goes to createPasswordSetIntent. For the own-pictures pattern that skips the step where the user supplies the images. I'm adding a second early return for style 10 that targets com.pelrolor.lock.custom.CustomImageActivity by class name, the same way style 1 is built. I'm not changing createPasswordSetIntent itself, because other callers probably rely on its current mapping. The javadoc also needs to say that this style picks its own pictures first.

The test should click the own-pictures cell in the lock-style grid of MainActivity and check that the activity started for result is CustomImageActivity. It should then confirm that the picture screen shows the saved normal and pressed images. It should also check that a picked image goes on to CropShapeActivity with the pressed-button picture's file name, ptpressed.png.